When pushing a slide from the class PPT editor fails, the loading dialog stays on screen and the user is stuck, even though the failure toast appears. The dialog should close on failure. Toasts should also come from the e-learning module's own ToastUtils, not the framework's.

In ELearningClassEditPPTFragment, the HttpUtils callback's onFailure resets pushing to false and shows the error message with ToastUtils. It never calls dismissLoadingDialog, so the loading dialog probably opened before the upload stays up after an HttpException. The fix is to call dismissLoadingDialog in onFailure next to the reset of pushing, before the toast, so the dialog and the flag both return to idle. The success path probably already dismisses the dialog, but that still needs a look. A test should force a failed push and check that the dialog is gone, that a toast shows msg, and that a second push can then start.

The module is moving its imports from com.valdavio.littleant.utils.ToastUtils to com.valdavio.littleant.elearning.utils.ToastUtils, so this file switches its import too. The call getInstance(getActivity()).show(msg) stays the same, so the API probably matches, though that is worth confirming.